In BitmapCache, getActor returns the decoration bitmap and getDecoration returns the actor bitmap. The two names are swapped, and every caller has to remember the inversion. Each accessor should return the bitmap it is named for, so callers and tests read naturally and don't pick the wrong image.

Right now getActor decodes and caches "decoration.lwp" into the decoration field. getDecoration decodes "actor.lwp" into the actor field. Comments apologise for the mismatch. Because of that, getFlippedActor mirrors getDecoration(), and getActorHeight and getActorWidth call getDecoration() to fill the actor field. The test also carries the swap: it checks the 32-pixel height through getActor and fetches the actor bitmap through getDecoration. The fields and asset names are already correct, so I'm swapping the method names rather than the bodies. That removes the need for the apologetic comments.

All the internal callers inside BitmapCache then have to point at getActor. That covers the flipped-actor creation and both size helpers, including the comment in getActorHeight. Any callers elsewhere in the project probably rely on the inverted names too and still need a look. The test should pin down three things. getDecoration gives the 32-pixel-high decoration. The actor size stays 48 by 32. getActor is transparent at (30, 4), and its pixel at (1, 4) is mirrored to (30, 4) in getFlippedActor.